Calling `fixedCity` on the area dialog without also calling `fixedProvince` fixes the city but not its province. The province picker stays visible and can still be changed, even though the city is locked. A fixed city should always imply its own province, so that both pickers are hidden and confirming returns a full, consistent province/city/district result. The method's documentation should say this too. Setting both province and city, including a mismatched pair, should keep working as it does now.

In `ChooseAreaDialog.fixedCity`, a positive code is stored in `fixedCityAreaCode`. `fixedProvinceAreaCode` is reassigned to the city's province only when a province is already fixed (`fixedProvinceAreaCode > 0`) and it differs from the province derived by `AreaUtil.getProvinceCodeFromChildCode`. With no earlier `fixedProvince` call, that guard skips the update. The province stays unfixed, and the province picker stays visible above a locked city. The `> 0` guard is the cause. The mismatch case it was written for (moving a fixed province to the city's province rather than dropping it) is only a special case of "the province must match the city."

I plan to drop the `> 0` part and keep only the inequality. The province is then set whenever it differs from the city's province, and an unset province differs from any real one. I prefer this to fixing the province later, for example at show time, because it keeps the rule in one place next to the existing reconciliation. Non-positive city codes still do nothing. I'll update the javadoc to say that the method also fixes the city's province. `fixedProvince` probably still clears a fixed city that doesn't match, so call order still matters there, and I'm leaving that alone.

For the test, I'm extending the existing fixed-province test. A fixed city alone (440300) should hide both `province_picker` and `city_picker`, and confirming should produce 广东省深圳市罗湖区. Opening a second dialog under the same "ChooseAreaDialog" tag breaks the current `!= null` wait, because it would succeed at once on the old fragment. I'll add a small helper that shows a dialog and waits until the fragment found by that tag is this exact dialog instance, then returns its view.